When chat is turned on or off for a livestream, the chat input should appear or disappear to match. Its UI state and the sent-message analytics event now use different field names, and the view model has to keep feeding both correctly: the chat-enabled value and the message id and text.

At the moment the view model collects `chatMessagesRepository.chatEnabledFlow` with `collectLatest` and copies each value into `_uiState` as `isEnabled`. When a message is sent, it builds `LivestreamAnalyticEvent.UserSentChatMessage` with `videoInfo`, the username (falling back to empty), `msgId` and `message`. The state class and the event have probably been renamed elsewhere. The state now has `isVisible`, which means the input is shown or hidden rather than greyed out. The event now takes `messageId` and `messageText`. So this file has to follow those names. I keep the flow collection and the event construction exactly as they are and only retarget the names. I add no mapping or inversion, because chat being enabled maps one-to-one to the input being visible.

Whatever renders the chat input still needs a look, to confirm it reads the visibility flag and no longer reads an enabled flag. The analytics consumer that serialises this event also needs checking, so its output keys stay as intended. A test should pin down two things. First, emitting true and then false on `chatEnabledFlow` sets `isVisible` to match each value. Second, sending a message logs an event whose id and text equal `msgId` and `msg`.